The note detail screen's code is hard to read because several names no longer say what they do. The timer that drives the audio visualizer during playback is named as if it were for saving. The method that wires up each rich-text editor has a meaningless numbered name. Several locals are named `position2`, `editText2`, `music` or `mins` when they hold an index, the previous editor, a file path, or a duration in milliseconds. Please rename these so the code reads truthfully. Behaviour must stay exactly the same. This is a readability cleanup to make future changes to this screen less error-prone.

The activity keeps a `Timer saveTimer` field. The only uses I can find are in the play-button handler of the audio item. There it cancels any existing timer, creates a new one and schedules an `AudioVisualizerTask` at a 1000 ms period. In the paused-resume branch it cancels and reschedules the same task. Nothing about saving touches it. Anyone looking for the autosave logic would be misled, so I'll call it `visualizerTimer`. Its type, its nullability and the cancel/recreate sequence stay the same.

`bindEditor2(AREditText)` sets `currentEditText` and attaches the focus listener and the other editor callbacks. The "2" suggests a sibling `bindEditor` that I'd have to compare against, but the name says nothing about what this one does. I'll rename it `setupEditText`, a verb phrase that matches its job. I also have to update every call site. Those are `addEditorAt`, `addEditorWithStyle`, the spot where an empty following editor is removed and the current one is rebound, and the recursive call inside its own backspace-merge handler. Since it's private, no other file can reference it. The compiler will catch any call I miss.

Inside that backspace handler, `editText2` is the editor of the view at `index-2`. The current editor's text gets appended to it, the current view is removed, and focus moves there after a 50 ms delay. I'll call it `prevEditor`. That name can't be confused with the enclosing `editText` parameter or the `prevEditText` View next to it. It's used inside an anonymous `Runnable`, so it must stay effectively final, and a plain rename keeps that true.

The `position2` locals need the same treatment. One is in the IME "next" action, read from the view tag and followed by `insertItemAt(position2 + 1)`. The other is in the attachment menu's "remove" branch, from `indexOfChild`. Both are container indices, so `index` fits. I need to check that neither scope already declares an `index`. The backspace handler does use `index`, but that's in a different method. If these lambdas or anonymous classes capture an outer `index`, shadowing would fail to compile or quietly change meaning. I'll verify each enclosing scope before settling on the name. In `getAudioDuration`, `music` becomes `path` and `mins` becomes `duration`. `getDuration()` returns milliseconds, so "mins" was simply wrong.

I'm not changing any logic, even where it looks odd. Examples are the swallowed exception in `getAudioDuration` and the timer being recreated on resume. Mixing behaviour changes into a rename makes both harder to review. Anything like that can be its own change.

There's no new behaviour to test. What matters is that everything compiles and acts as before. Playing, pausing and resuming an audio item should still animate the visualizer once per second. Pressing "next" on the keyboard should still insert an item after the current one. Backspacing at the start of an editor should still merge its text into the previous editor and put the cursor at the old length. Removing an attachment should still drop the right container child. A UI test of the merge and remove paths would pin this down well. I'll also grep for the old identifiers to make sure none remain.